A track whose media info type is one of the accepted video types is not reported as video, and audio tracks have the same problem. Now that several type values count as video or as audio, a track with any of them should be classified correctly.

Right now isVideo and isAudio call getMinfType().equals(...) against QTAtommoov.MINFTYPES_VIDEO and MINFTYPES_AUDIO. Those constants are now arrays: the test indexes MINFTYPES_VIDEO[0] and passes the whole array to getTrackByMinf. Comparing a String to an array with equals still compiles, but it always returns false. So every track fails both checks, and the compiler gives no warning. The fix is a membership test. I could loop over the array, but Arrays.asList(...).contains(getMinfType()) is shorter and reads as intended. It needs one more import. It also changes one edge case: a null minf type used to throw a NullPointerException when equals was called on it, and now it just gives false.

Any other code that compares a single minf type against these constants probably has the same silent mismatch, so the project's uses of them still need a look. The test builds a moov containing one trak, with its mdia and minf set to the first video type. It then checks that getTrackByMinf finds the trak by the video array and that the trak reports isVideo as true.